The route map renderer reads its font, density and layout-direction values from composition locals whose names do not match what they hold. The typed values it gets are likely wrong, so text on route maps may be measured incorrectly. It should read the locals that actually supply these values.

Right now the renderer consumes TextLocals.localTextFamily and casts the result to TextFamily. It reads localStyleFont and casts that to Density, and it reads localStyleMode and casts that to LayoutDirection. Those names do not describe density or direction. The cast types probably disagree with what the locals really provide, so the TextMeasurer key could pick up the wrong inputs or fail at the cast. I want each value to come from its own local: localFontFamilyResolver typed as FontFamilyResolver, then localDensity and localLayoutDirection.

The rest of the block can stay the same. The composer.changed checks already cover all three values plus the constant 8, so the remembered measurer is rebuilt when any of them changes. The TextMeasurer constructor needs a look, because its first argument has to take a FontFamilyResolver. The test also builds a TextMeasurer from localStyleFont's default density, so it needs to switch to localDensity. A test should check that route labels are drawn with the default density and Ltr direction.